The chart for a product and interval shows only the single candle the server answers, so the SMA and Bollinger overlays and the indicators have no history and come out as n/a. The chart should show the answer's full candle history, so those values can be computed.

Today CandleMapper.apply takes the ChartData it receives and wraps it in a one-element ArrayList. The chart therefore gets exactly one candle, and any moving average or band over it has nothing to average. The server's answer probably carries the whole history, likely in the JSON that ChartData now keeps in its chartData field. The mapper should turn that answer into the list. I'll delegate to ChartDataMapper with a new ChartProcessor rather than parse the JSON myself, so the parsing stays in one place. Its result needs an unchecked cast to List<ChartData>.

FundingRateMapper has the same single-candle shape and gets the same treatment. An answer with no candles should then yield an empty list, which matches nothing. TickerConsumer has to take the latest candle from the history before it uses that candle's open. The week-chart test should check that the latest candle still starts on a week boundary, and that the SMA low/high and the Bollinger middle values at that candle are real numbers, not n/a.